The record matrix shows wrong numbers in two cases. Win percentages are always whole numbers, so 1 win and 2 losses shows 33.0 instead of about 33.33. And after the images are cleared and added again, the new images do not start at the first cell of the grid. Both should show correctly.

The percentage is worked out as WINNUM[showChara] * 100 / (WINNUM + LOSENUM). That is integer division, and the cast to float is applied only to the result, so the fraction is already cut off when it becomes a float. I will cast WINNUM[showChara] to float before the multiply and divide, so the whole division runs in floating point. The zero-games branch still prints "0.0" and so does not divide by zero. A test should check that 1 win and 2 losses gives a non-integer value near 33.33, and that 3 wins and 1 loss gives 75.0.

RemoveImage sets IMG_NUM back to 0 but leaves NEXT_ROW and NEXT_COL alone. The next AddImage calls probably go on from the old position, so the old slots get overwritten while the cells still run on from where they stopped. I will reset both to 0 as well. I will not clear the win and loss counts here. The panel probably sets them again through setWinNum, but I still need to check that caller. A test should clear the images, add one again, and check that it lands at row 0, column 0.